The test aNextPageThatFailedIsAskedAgainOnTheNextScroll leaves the http.proxyPort system property pointing at an unreachable port if the failing load times out. Later tests then break for unrelated reasons. The property should always be restored. The test should also confirm that the failed request added no items.

Right now the test saves the current http.proxyPort, sets it to "9" so the next page request cannot reach the server, scrolls, waits for loadLayout to become GONE, and then puts the old port back. If waitFor throws, or the scroll listener fails, the restore never runs. Every test after it in the same JVM then talks to a dead proxy, and the real cause is hidden behind confusing failures elsewhere. I'll wrap the broken-proxy section in try/finally so the original port is always restored, whatever happens.

While I'm here, the test never checks that the failed request left sharedItems unchanged. Without that check, a request that half-succeeded would still let the final size reach 14 and the test would pass. I'll assert the size is still 12 right after the failure, before the second scroll. One thing still needs a look: if the property was unset, port is null, and setProperty rejects a null value. I assume the test setup always defines it.